Duplicating a read Xtencil to make its write side corrupts the original. The copy shares the original's document, so the properties set on the copy also land on the original: resolverInsert and resolverFetch flags, source, and the renamed javaName. Any later edits leak across too. The duplicate also depends on a fullyQualifiedJavaName property that is only present once the properties form has been shown, so source can come out empty. The copy should be fully independent, unsaved until the user saves it, and its source should always be filled in.

Right now duplicate() hands the new frame this.jdoc and this.entityTreeModel directly. Setting resolverInsert, resolverFetch, source and the replaced javaName on newFrame.jdoc therefore writes to the original as well. The existing test even pins this down with assertSame(frame.getJDocument(), doc), so that assertion has to go. source is read from getPropertyString("fullyQualifiedJavaName"), which is probably only set by the DocumentDef properties form. That is why FIAdapterTest sets it by hand. I'll use Documents.getFullyQualifiedJavaClassName(jdoc) here and in TestMapRunnable instead.

A field-by-field deep clone of the JDocument would be fragile. Writing this frame to a temp file and reading it back into the new frame gives a real, independent copy through the normal load path. Afterwards I null out newFrame.file so the copy is unsaved. duplicate() now throws IOException, so XtencilDesigner moves the call into its existing try block, where "Unable to save the copy" is already reported. In the test, the fixture drops the fullyQualifiedJavaName attribute and adds a DOCTYPE so the file reads like a real one.

The test should check these things. The copy has no file (getFileNull() is null). Renaming a child label in the copy leaves the original's label at "PO". The original keeps javaName "orderRead" and has no source property. The copy's source is still "formats.sip.orderRead", now derived from package plus javaName.